The back-arrow icon lambda in the editor screen's composable singletons is hard to read and maintain. Its tracing checks, icon lookup and string-resource lookup go through short opaque names like U.ComposerKt.H/Q/P, N.a_2.a(L.b_2.a) and G0.d_2.a. Nobody can tell at a glance what it draws or how it traces. I want it to use the real Compose runtime, icon and resource APIs under their descriptive names, matching the sibling lambdas, with the same behaviour as today.

Today EditorIconLambda1 already uses getSkipping and skipToGroupEnd for the skip branch. Everything else goes through unclear names. U.ComposerKt.H guards tracing, Q starts a trace event with key -374620617 and the EditorScreen.kt:379 label, and P ends it. The icon passed to R.IconKt.b is built as N.a_2.a(L.b_2.a), and the content description is G0.d_2.a(k2.StringResources.v, composer, 0). The sibling lambdas are getting the same cleanup: settings, folder manager, shared content and the editor's MoreVert lambda. In the settings, folder manager and shared content lambdas, the identical a_2.a(b_2.a) / d_2.a pair becomes ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE and StringResources_androidKt.stringResource. H/Q/P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I follow that mapping here so all the files read alike.

I keep R.IconKt.b itself, the null third argument, 0L, the trailing 0 and the 12 mask, and the trace key and label exactly as they are. Only the names change, so behaviour must not. To make this compile I import Icons, ArrowBackKt, ComposerKt and StringResources_androidKt. Whether k2.StringResources.v deserves a clearer name still needs a look. A test should pin down two things. With (i & 3) == 2 and skipping true, only skipToGroupEnd runs. Otherwise the icon is drawn with the arrow-back vector and the resolved description, and trace start and end are paired when tracing is on.